In the standard SEI update handler of the gun-ball camera player activity, the hex string built from the SEI bytes sits in a variable with a vague, generic name. I want it named for what it holds so the substring-and-parse logic is easier to follow. Behaviour must not change.

Inside onStandardSeiInfoUpdate, the bytes go through HexUtil.bytesToHex into a local called str. The code then drops the first four characters with substring(4, length) and parses the rest as a base-16 int. The comments already talk about "the hex text," but the variable's name says nothing about that, so a reader has to trace back to see what str holds. Renaming it to hex makes the comments and the code say the same thing. I am only renaming a local that is used just here, so nothing outside this try block needs to change.

I am not touching the parsing itself. A remainder above 0x7FFFFFFF, or an empty one, still throws NumberFormatException, and the existing catch still swallows it. Switching to a long or a different substring bound would be a behaviour change, not a naming fix. Existing behaviour stays the same, so no new test is needed. A check that "0001E240" still yields 123456 would confirm that.